The file browser mishandles several failures. If I leave the screen while a recording plays, the playback and its running clock keep going. If a recording cannot be opened, the clock still starts as if it were playing. Tapping a photo that cannot be decoded, such as a truncated JPEG, crashes the screen. After emptying a folder or deleting one, the list still shows the old counts and the deleted folder until I navigate away. The screen should stop cleanly, report unplayable or unreadable files with a message, and keep the list current after these actions.

Playback starts the MediaPlayer and then always sets elapsedTime to zero and calls startClock(). When prepare throws an IOException, the catch only prints the stack trace and falls through, so the clock ticks over nothing and player stays half-set. My plan for that catch is to show a toast, release the player, null it, call stopPlaying() so any clock or button state resets, and return before the clock starts. The activity also has no onDestroy. That leaves clockHandler's callbacks running after the screen is gone. Overriding onDestroy to call stopPlaying() after super covers this. stopPlaying is probably tolerant of a null player, but I still need to check that, because both the destroy path and the error path can reach it with no player.

In the photo preview, BitmapFactory.decodeFile returns null for data it cannot decode, and the next call, bmp.getConfig(), throws. A null check is better than catching the exception: show a toast naming the file, call clearPreview() so the hint comes back instead of a stale image, and return.

For the directory quick actions, FileUtils.cleanDirectory is already wrapped in a try, but a failure is silent. I'll show a toast that the folder could not be fully emptied. Both the empty and the delete handlers should call refresh() afterwards, unconditionally, because a partial clean still changes the contents.

The tests need the activity controller so they can drive destroy. One test starts playback, destroys the activity, and checks that the elapsed text no longer advances. Another writes a broken JPEG header, taps the file, and checks for the toast and a visible preview hint. A third checks that the adapter count drops after a folder is deleted.